The folder list adapter leaks database cursors: lookups it makes are never closed, which can exhaust cursor windows and cause warnings or crashes. Also, while the list is changing, binding can read from a row that doesn't exist. Cursors should be released, and stale positions handled gracefully.

In the folder list adapter, the first hunk builds an AllFiles_Cursor_Model from the files cursor and then drops the cursor without closing it. The folder-model lookup has the same problem: it gets fodlerCursor from FoldersSelection.getFolderByNameAndType, constructs a Folder_Model, and returns without closing that cursor. It also never closes it when it comes back empty. Each bind leaks one cursor, so scrolling piles up open cursors. Separately, the code ignores the result of moveToPosition. The existing comment notes that getAdapterPosition can be NO_POSITION while the list changes. When the move fails, the getString call reads from an invalid row.

My fix is to check moveToPosition and return null when it fails, the same result as when there is no cursor at all. I will build the Folder_Model into a local, close the cursor, then return it. I will also close a non-null empty cursor. For the files cursor, I close it after the model is built, or after deciding on null. This assumes AllFiles_Cursor_Model and Folder_Model copy their values eagerly rather than keeping the cursor, and I still need to check both constructors. A test should bind during a list change and confirm null is returned without an exception. It should also confirm that no cursors stay open after repeated binds.